The instrumented UI tests use two overlapping sets of helpers. Some tests call static utilities from Screens, such as text, dialog, toast and signIn. Others rely on methods inherited from a test base class, and the wallet tests use a separate member base class. Tapping, finding views by text, reading toasts, getting the shown dialog, signing a user in and launching the app are each done in more than one way. Every test should extend the one shared base and use one vocabulary for these steps, with each test's behaviour unchanged.

Today the login tests mix two styles. They statically import click, root, signIn and text from Screens, call Screens.toast() and Screens.dialog().getWindow().getDecorView() by qualified name, and already extend AppTestBase for waitFor, start, next, state and texts. The settings and profile tests have the same mix. The wallet test extends a different base, MemberTestBase, which has its own open, tap, pace and started. Two of these helper sets do almost the same job, so a reader cannot tell which to use, and a fix to one does not reach the other.

I want AppTestBase to be the only source. These test classes should keep no static imports from Screens, and finding views by text should go through withText. toast() should come from the base, and dialogs should be reached as root(shownDialog()). For that, root needs to accept a Dialog as well as an Activity, and probably a View too, as it does now. The other option is to keep Screens as the shared library and drop the base-class methods. I prefer the base class because these tests already inherit waitFor, start and next from it, and most helpers read state or drive the looper just as those do.

Signing in becomes signedIn(false, 0) in place of signIn(name). I take the false to mean "not a guest", but that still needs a check. The name argument goes away, so any assertion that relied on a hard-coded nickname has to change. ProfileTest now waits for u.nickname in place of "Iris Old". In LoginTest the logout test checks "777" and the guest name rather than the user's name, and withFacebook still takes a name. I need to confirm that it still puts that name on the Facebook account, because accountsScreen waits for u.accounts.get(0).nickname and the single-account test taps "Ned Single FB".

The logout test now uses launchAsGuest() in place of the start-screen sequence with advance(3000) and next(start). I have to confirm that this helper only routes through StartActivity and does not replace the already signed-in user with a guest. If it did, the me tab would never show 777 and the test would time out, not fail clearly. After this, StartActivity is no longer imported here.

Other files need changes as well. SettingsTest and ProfileTest switch to launch(...) in place of Robolectric.buildActivity(...).setup(). ProfileTest replaces Screens.forgetLastTap() followed by performClick with click(View), so the base click has to handle whatever tap debouncing forgetLastTap was working around. WalletTest moves to AppTestBase, uses opened(...) in place of next plus an instanceof check, and uses until(...) in place of a waitFor whose body calls advance(100). Once nothing else uses Screens and MemberTestBase, they can probably be deleted, but I need to search the rest of the tests first.

The tests themselves are the check. Every assertion should stay the same: the validation toasts "Please enter your phone number", "Please enter your password" and "Wrong phone number or password"; Google cancel giving "Login failed, please try again"; connect and disconnect giving "Connected" and "Disconnected"; the dialog texts about keeping at least one connected account; and logout leaving a fresh guest whose settings screen offers "Log in" and not "Log out". If these pass with the shared helpers, the refactor kept the behaviour the same.